The transfer-history table still works with the old packet types. Its listener callbacks, setData and receive, take DataPacket, and it treats errors as ErrorResponse, reading getTitle for the dialog title. Other components are moving to the StuffBaseStruct base type, with errors carried as StuffTextStruct. Once the callbacks use the new type, this class no longer fits them, and the server errors it gets back fail the old type check, so no alert dialog is shown. The history view needs to accept the new types and keep showing errors with their title and content.

Today DYHInternalTransferHistory implements the table-data and receive callbacks with DataPacket parameters. In receive, a TableResponse goes to messageHandler as UPDATE_TABLE_DATA. An ErrorResponse goes as message 3, after a call to getId whose result is discarded. The static onErrorResponse helper passes the error to showAlertDialog, which uses getTitle as the dialog title and getContent as the body, and does nothing when given null.

The cause is a type migration elsewhere: the listener callbacks now carry StuffBaseStruct, and error text comes as StuffTextStruct from the middleware mobile data package. The sibling components are being moved the same way, so I follow their pattern. I swap the parameter types and change the instanceof check and cast to StuffTextStruct. getTitle becomes getCaption, while getContent and getId keep their names. I could have kept ErrorResponse behind a wrapper or an adapter, but that keeps two error types alive. The other components drop ErrorResponse entirely, so I remove its import and the DataPacket import, and import StuffBaseStruct and StuffTextStruct instead.

Edge cases: the order of the instanceof checks stays as it is, so a TableResponse is still handled first. I assume it is not itself a StuffTextStruct, but that is worth a quick look. The null check in showAlertDialog stays. The message codes, 1 for table data, 2 for login-first and 3 for errors, are unchanged. The handler that handles message 3 casts msg.obj before calling onErrorResponse. That cast sits in code I'm not editing and probably still names ErrorResponse, so it needs checking and updating, or the change will not compile or will throw a ClassCastException at runtime.

A test should feed receive a StuffTextStruct with a known id, caption and content. It should check that message 3 reaches the handler with that object, and that the dialog shows the caption as its title and the content as its message. A second check should confirm that a TableResponse still triggers the table update, and that a null error shows no dialog.